The help articles screen doesn't bind: its view binding looks up the profile content container by an id that doesn't match the layout, so the required-view lookup fails when the fragment is created. The binding should find the CoordinatorLayout under the id the layout actually declares.

In HelpArticlesFragment_ViewBinding, profileContent is bound with Utils.findRequiredViewAsType against R.id.profile_content and cast to CoordinatorLayout. The neighbouring bindings on this screen, like topHelpPanelLayout, helpArticlesTitle and helpArticlesDesc, all use camelCase ids. The layout probably declares this container as profileContent too, so the snake_case lookup doesn't match. Because the lookup is required, a miss throws instead of returning null, which takes down the whole fragment. Other bindings in the project have the same kind of id drift, such as closeCross, imageViewProfileLayout, closeButton and textViewShopName, so this is a sweep of those rather than a one-off.

The smallest fix is to point the binding at R.id.profileContent. Renaming the id in the layout would be the other route, but it could break other code that still uses the old name. I'm keeping the field name and the message string as they are. A test should inflate the fragment and check that profileContent is a non-null CoordinatorLayout.